The item decoration class `SpaceItemDecoration2` has a name that says nothing about what it does, so readers have to open it to learn how it lays out space. It should have a name that says it puts space above every row, and its callers should use it under that name.

Right now `DanmuEditView` builds a vertical `LinearLayoutManager` for its recycler view. It reads `R.dimen.space_12` into a pixel size and adds a `SpaceItemDecoration2` with that space. Going by its doc comment, that decoration puts the given space above every row of a vertical list and below the last one. The "2" suffix hides all of this and suggests a second variant of some other spacing class. I'm renaming the class and its constructor to `SpaceAboveItemDecoration` in the `app.widget` package, with no change in behaviour. In this view, the only changes are the import and the constructor call.

I'd rather rename than add a new class and keep the old one, because two identical decorations would drift apart. Any other users of the old name elsewhere in the project still need a look, and they have to be updated in the same change. There is no behaviour to test. A build that compiles, plus the list still showing the same spacing, is enough.